In the MediaPlayerTest helper, pressing a button by its word also clicks buttons that are hidden, or that sit inside a hidden parent. A user could never press those. Pressing should reach only the buttons that are actually on screen, matching the visible words the test reports.

Today `press` recurses through every child of each `ViewGroup` and calls `performClick` on any `Button` whose text equals the word. It never checks visibility. `Launcher.words`, by contrast, stops at any view whose visibility is not `View.VISIBLE`. So a test can press a button it could never have seen in the words it prints, which can hide real layout bugs where a control is shown or hidden at the wrong time. I could add another visibility check inside `press`, but then two hand-written walks would have to agree. Instead I will pull the walk into `Launcher` as `visible`, which returns the view and its visible descendants in layout order. Both `words` and `press` will iterate over that list, so they cannot drift apart.

Anything not `VISIBLE`, meaning `INVISIBLE` or `GONE`, is skipped along with its whole subtree. If several visible buttons share the word, all of them are still clicked, as before. The now-unused `ViewGroup` import comes out. A test should pin down that a hidden button carrying the same word is not clicked.